The trade position screen still builds on the older tip popup, tab button and toggle switch widgets, while the rest of the app has moved to the tips dialog, the encoded text view and the decode check box. This leaves the screen tied to widgets that are being phased out and gives it tips and controls that look and behave differently from other screens. The position screen should show its tips and its order/product tabs and easy-mode switch with the shared components, with the tip still anchored below the target view, so the screen matches the rest of the app.

Today TradePositionFragment holds a dog.TipPopup in tipPopup, two TabButton fields for the order and product tabs, and a ToggleSwitch for easyTypeSwitch. Two methods create or reuse the popup and call bind on it with the create_btn view, the position tip string, TipPopup.DEFAULT_GRAVITY and a 120dp offset. The method whose start is not visible here creates the popup if it is null, binds it, and then calls show. showSwitchTip takes a popup from outside, stores it, and calls attach on productOrderLayout when changeLayout is visible.

The need is to move onto dog.TipsDialog and the shared widget types. TipsDialog has a different API. Where TipPopup used bind or attach plus a gravity constant, TipsDialog probably takes the anchor, the text, a position constant and an optional offset in show overloads. I will use TipsDialog.POSITION_BOTTOM_CENTER to stand in for DEFAULT_GRAVITY. I still need to check in TipsDialog that this position gives the same placement the old default gave. I could wrap TipsDialog in an adapter that keeps the bind and attach names. That would add a layer for three call sites only, so I am calling the new API directly.

In the create path, the old flow was bind and then show. With the new API, show with arguments followed by the no-argument show calls show twice. I need to confirm that TipsDialog tolerates a second show and does not stack windows or reset its anchor. The dismiss and setListener(null) calls stay as they are, so TipsDialog has to offer both with compatible signatures. showSwitchTip changes its parameter type, which means every caller that passes a popup in must now pass a TipsDialog. I need to find those callers and update them. The tipPopup field is public, so outside code may touch it too. That needs a look as well.

For the widgets, orderButton and productButton become EncodeTextView, which is already imported for easyTitleView, and easyTypeSwitch becomes DecodeCheckBox. The TabButton and ToggleSwitch imports go away. The layout XML and any casts or listeners that use methods specific to TabButton or ToggleSwitch need checking. A checked-change listener or a selected-state call, for example, may not exist on the new types. That code is outside the parts I am editing.

A test should check three things. The first is that the position tip appears once, anchored below create_btn with the 120dp offset, when it is first needed. The second is that showSwitchTip dismisses right away when the preference flag is already set. The third is that when changeLayout is visible, showSwitchTip shows the tip on productOrderLayout and sets the flag. The tab and switch controls should still toggle productMode and easy mode as before.